The ODF element classes such as Location declare their nested ElementApplier, ElementAction and ElementSupplier callback types on top of a collection base class named LockCollection. That base says nothing about what these types are, which is delegate objects that can be run asynchronously. They also take XmlReader and XmlWriter from a formula-specific package. Each async call repeats the long fully qualified invoker and work class names. These types should rest on a proper delegate base and use the shared System.Xml reader and writer, so the element classes stay consistent and readable while their public callback API behaves as before.

Today each callback type nested inside Location (ElementApplier, ElementAction and ElementSupplier) extends LockCollection. ElementApplier and ElementAction declare an abstract apply(Location). ElementSupplier declares compute() returning Location. Each one has a createTask method that passes an anonymous DelegateWork to DelegateInvoker.beginInvoke, and an execute method that calls DelegateInvoker.endInvoke. The supplier's execute then returns peekResult() cast to Location. Both invoker names appear fully qualified inline on every call, and XmlReader and XmlWriter come from com.aspose.slides.ms.convert.formula.

The cause of the need is that these types are delegates, yet they inherit from something named as a collection. The invoker plumbing is also spelled out in long form wherever it is used. The plan is to make MulticastDelegate, from com.aspose.slides.ms.convert, the base class. Calls then go through AsyncInvoker.beginInvoke with an anonymous AsyncCall, and AsyncInvoker.endInvoke, both imported from com.aspose.slides.ms.core.System.convert. The reader and writer come from com.aspose.slides.ms.System.Xml. The other sibling element classes (ColorList3, GroupMembers, XmlMap and others) need the same treatment, so every ElementBase2 subclass ends up on one pattern.

An option the code itself suggests is to keep LockCollection and only shorten the qualified names with imports. That would leave the wrong base in place, and the delegate-specific behaviour would still rest on a class whose name says otherwise. Another option is to factor createTask and execute into a shared generic helper. But the nested types have different signatures: apply with an element, or compute with no argument. Each one also captures its arguments in an anonymous subclass. Keeping the per-class shape and only swapping the base and invoker types keeps the change mechanical and the public surface unchanged. The createTask and execute signatures, the captured element parameter and the (Location)peekResult() return all stay as they are.

Edge cases centre on the supplier path. Execute relies on peekResult() from the base class, so MulticastDelegate needs to expose an equivalent that returns what compute() stored. That still needs a check. AsyncCall must also accept the same constructor arguments as before (the delegate, a StreamContext and a state object), and beginInvoke must still return an AsyncResult. The body of each invoke() override keeps the same call into apply or compute. The new System.Xml reader and writer types must offer the methods this file already calls during reading and writing. Any code that type-checks or casts these callbacks against LockCollection would break, so I should search for such uses across the project.

Tests should pin down three things. For ElementApplier and ElementAction, a createTask followed by execute runs apply exactly once on the given Location. For ElementSupplier, the same round trip returns the Location produced by compute(). Reading and then writing a Location element through the XML reader and writer should also round-trip its attributes unchanged. The same checks applied to a couple of sibling classes would catch a missed conversion.